Image-URL and artist-name helpers are split across two utility classes with overlapping jobs. Most screens use ImageUrlUtil for both CDN image URLs and artist-name strings, even though the second has nothing to do with images. The musicroom track row uses a separate CdnImageUtil with its own artist-name method. The media session queue, mini player, now-playing screen and album and pick lists should all go through one clearly named helper for both, with the same output as today. One place to maintain means artist names and cover URLs can't drift between screens.

Right now the media session queue task builds one queue item per track. Each item uses the track id as media id, the name as title and `getArtistNameListString()` as subtitle. Its icon URI comes from `ImageUrlUtil.getCdnImageUrl` with the "R150x0" size code. For the current track, the task loads a bitmap from the "C500x500" URL and falls back to `CommonUtils.getEmptyBitmap()` when that bitmap is null or recycled. When the length is greater than zero, it publishes metadata with the artist string from `ImageUrlUtil.getDisplayNameListString` and the duration as seconds times 1000. All of that should stay exactly as it is. Only the helper class behind those calls changes.

The problem is organizational. `ImageUrlUtil` carries both CDN URL building and artist-name joining, so its name describes only half of what it does. Meanwhile `MusicroomTrackItemLayout` imports a separate `CdnImageUtil` whose `getArtistNameListString` does the same kind of joining. That leaves two names for one idea, in two classes. I'm folding both into one `TextFormatUtils` that owns `getCdnImageUrl` and `getDisplayNameListString`, and pointing every caller at it. I considered renaming `CdnImageUtil` to match `ImageUrlUtil`, or having one class forward to the other. Either option keeps a misleading name, or leaves two entry points that can quietly diverge. A single class with a name that fits its contents is the cleaner end state.

Behavior is the main risk. The musicroom row switches from `getArtistNameListString` to `getDisplayNameListString`, and the two probably share the same separator and empty-list handling, but I still need to check that before trusting it. The new `getCdnImageUrl` has to keep every size code callers pass: "R150x0", "C500x500", "C150x150t", "C120x120", "C320x320", "C150x150" and "C250x250a". It also needs to handle inputs the same way as the old helpers: null or empty image URLs, such as a member with no profile image, and an empty artist list. In this file the subtitle still comes from the DTO's own `getArtistNameListString()`, while the ARTIST metadata uses the utility. I'm leaving that split alone because merging it is outside this rename. The code's existing assumption that every track has an album also stays as it is.

Beyond this task, every importer needs its import and call sites updated. That covers `MiniPlayerLayout`, `MusicroomTrackItemLayout`, `ArtistAlbumViewHolder`, `AlbumPickViewHolder`, `NowPlayingFragment`, and whatever else references the old classes. A project-wide search for `ImageUrlUtil` and `CdnImageUtil` will find the rest. Once nothing refers to them, the old classes can go, so nothing keeps a stale copy.

Tests should check that `getCdnImageUrl` returns the same URL the old helper did for a sample image path across several size codes, including a null or empty input. They should also check that `getDisplayNameListString` joins one, several and zero artists the same way both old methods did, so the musicroom row text doesn't change.